Looking up a contact's token by contact info fails whenever the contact has no default or best token. It returns nothing even when one of the other tokens matches. Separately, a contact's full name comes out as "null" text, or the call crashes, when the first or last name is missing. Both should behave sensibly for partial contact data.

The lookup asks getBestToken() first and bails out with null if it gets nothing back. That means the loop over the mapped tokens never runs for contacts without a best token, which contradicts the method's own description of checking the best token and then looping. I'll keep the best-token fast path but guard it with a null check, so a missing best token simply falls through to the loop. TextUtils.equals still treats two nulls as equal, so a best token with null contact info still matches a null query. The loop order over the map stays unspecified when tokens share contact info. A test should cover a contact with no best token whose other token matches, and should expect that token back.

getFullName builds the name with new StringBuilder(mFirstName). That throws when the first name is null, and a null last name turns into the word "null". I'll treat null parts as empty and only add the space when both parts are non-empty, so there is no stray leading or trailing space. The result is still cached in mFullName, but an empty result stays empty, so it gets rebuilt on each call, which is harmless. Tests should cover null first, null last, both null, and both present.